The dialog scheduler that every session exposes has methods with one-letter names such as u, v, I, D, j, e and T. Call sites in the real-name flow, exit handling, updates, login and privacy checks read as opaque calls, and nothing at the call site says which dialog is shown or dismissed, or what result is delivered. I'd like every scheduler method renamed after what it does, and every caller updated to match, with no change in behaviour. The aim is to make these flows reviewable and to make it easy to see which dialog appears in which path.

RealNameAuth only talks to the UI through the scheduler on its session. It calls u(message) in reportAuthFailure and u("success") in handleRealNameData, so u delivers the real-name auth result. It calls v(message, listener) to show the age-limited message dialog, I(...) in showOverDialog when mode is 1, and D(...) for the game-time-over dialog. It calls j(...) with a SubmitCallback to show the real-name input dialog, e(...) with a ReauthListener when that dialog is cancelled in mode 1, and T() in dismissDialog. None of these names tells me what happens. The doc comments on DialogProxy, which is probably the scheduler class, even describe one method as "Like D", which only makes sense if you already know what D is.

The fix is a straight rename of each scheduler method to a descriptive name, plus updates at every caller. Inside RealNameAuth the names become deliverRealNameAuthResult, showMessageDialog, showAntiAddictionDialog, showTimeExpiredDialog, showRealNameDialog, showRealNameNotificationDialog and dismissRealNameDialog. I could instead wrap the letter calls in well-named private helpers inside RealNameAuth. That would leave the scheduler itself unreadable, though, and it has other callers. InterceptStep also uses I, ExitHandler uses a, k and U, and LoginManager, UpdateClient, ZalriVelAndHintFetcher and DeviceCallback each use their own letters. Renaming at the source fixes all of them at once and keeps one name per operation.

Behaviour must stay identical, and the part that needs care is getting each mapping right. I and D both build a new SingleConfirmDialog without dismissing an earlier task, so repeated calls can queue more than one. The rename must not quietly change that, and the doc comment that points at D has to refer to showTimeExpiredDialog instead. The same letter could also be declared twice with different parameter lists, so I'll check for overloads before renaming so that no call site resolves to a different method. I still need to check whether any reflection, keep rules or string lookups refer to the old names. A pure compile-time rename would not catch those.

Besides RealNameAuth, the declarations in DialogProxy change, or in whatever class getScheduler() returns. So does every caller: InterceptStep, ExitHandler (including a becoming getExitDialog), LoginManager, UpdateClient, ZalriVelAndHintFetcher, DeviceCallback and any remaining users of these letters elsewhere in the project. The compiler will flag any call site I miss, which is the main reason to rename in place rather than add aliases.

Tests should use a mocked scheduler and check wiring, not dialog contents. showOverDialog with mode 1 should invoke showAntiAddictionDialog exactly once. handleRealNameData should call deliverRealNameAuthResult with "success". reportAuthFailure should pass the server message through. Cancelling the real-name dialog in mode 1 should open the notification dialog, and dismissDialog should reach dismissRealNameDialog. Comparable checks in ExitHandler and InterceptStep would confirm that nothing was mapped to the wrong method.